The HTTP downloader gets less reliable the longer an instance is used. The retry budget is shared across downloads and never refilled, so later downloads get fewer retries or none. The 20-second connect timeout does not apply when the connection is first opened. The status code from a failed attempt can carry into the next attempt. If writing a downloaded file fails, the output stream is left open. Each download, in both the byte-array path and the save-to-file path, should get its full retry budget, honour the connect timeout, and always release the file handle.

Both download paths run their loop on a new thread and use mRetryTimes, an instance field set to 5 only when it is declared. The field is checked and decremented after each failed attempt until the checked value is -1. Because nothing resets it, a second download on the same instance starts from whatever the first one left behind. The javadoc's "a fresh instance gets up to 7 attempts" admits this. statusCode is also only assigned after getResponseCode succeeds, so an attempt that throws before that point keeps the previous attempt's value. That probably misleads any retry or error logic that reads it after the loop; I still need to check where it is read.

I will set mRetryTimes back to 5 at the start of each run() and set statusCode to -1 at the top of every loop iteration, in both runnables. I could make the counter a local variable inside run(), which would also stop two concurrent downloads from sharing it. But the field is referenced in the log line and probably in the retry logic below, so a reset is the smaller and more contained fix. The comment will change to say each download gets up to 7 attempts. setConnectTimeout is called after getInputStream has already connected, so it has no effect there. Moving it before getInputStream makes the timeout actually apply. In the file path, I will wrap fos.write in try/finally so fos.close runs even when the write throws, for example on a full disk. The retry behaviour around that stays the same.

Tests should check that a second download on the same instance gets the same number of attempts as the first. They should check that an attempt which fails before getting a response reports -1 rather than an earlier code. They should also check that the output stream is closed when the write fails.